The orientation sensor tracker is full of bare numbers: the sensor type, the accuracy check, the listener delay, the display rotation cases and the axis codes used to remap coordinates. Some carry comments saying what they mean and others carry none, so the rotation remapping especially is very hard to read or check. I want every one of these values written with the platform's own names, so the code explains itself and can be reviewed against the documentation. Runtime behaviour must stay exactly the same: same sensor, same delay, same accuracy gate, same remapping per rotation.

Right now `OrientationSensorTracker` gets its sensor with `getDefaultSensor(11)` and a comment saying it is the rotation vector sensor. It registers the listener with a delay of `1` and a comment saying that is `SENSOR_DELAY_GAME`. It drops events when `accuracy == 0`, and it picks remap axes from two nested ternaries over `rotation` values 0 to 3, returning codes 1, 2, 129 and 130. The comments make up for the numbers in some places but not all. The axis codes in particular are opaque: nobody can tell from 129 or 130 which axis is negated without looking them up.

The fix is to write each literal as the framework constant with the same value. These are `Sensor.TYPE_ROTATION_VECTOR` for 11, `SensorManager.SENSOR_STATUS_UNRELIABLE` for the accuracy check against 0, and `SensorManager.SENSOR_DELAY_GAME` for 1. For the rotation cases I use `Surface.ROTATION_0` through `ROTATION_270`. For the axis codes I use `SensorManager.AXIS_X` (1), `AXIS_Y` (2), `AXIS_MINUS_X` (129) and `AXIS_MINUS_Y` (130). That means adding an import for `android.view.Surface`. Once the constants say what they are, the comments that only restated a number's meaning can go. I could swap the ternaries for a switch, but that changes structure as well as naming. Keeping the ternary shape lets a reviewer check each value one position at a time.

The edge case that matters is mapping every position exactly. For axisX the result stays AXIS_X for ROTATION_0, AXIS_Y for 90, AXIS_MINUS_X for 180 and AXIS_MINUS_Y for 270. For axisY it stays AXIS_Y, AXIS_MINUS_X, AXIS_MINUS_Y and AXIS_X. Any rotation outside the four known values still falls back to AXIS_X and AXIS_Y. I have to check each of these against the old numbers, because one swapped constant would quietly mirror or rotate the output in one orientation only. Nothing else in the file needs to change: the smoothing factor, the matrix sizes and the declination handling are left alone.

Because these are compile-time constants with the same values, the compiled behaviour should be identical. A useful test feeds a fixed rotation vector through the remap path for each of the four display rotations and compares the remapped matrix with values recorded before the change. It should also check that events are still ignored while accuracy is unreliable, and that registration still asks for the game delay.